In the sector picker, the sector already saved on the lead is not shown as selected when the picker is opened from either lead-creation screen, the regular one or the DSR one. The saved sector is being turned into display text with the wrong mapping, so it rarely matches any row. The lead's current sector should appear selected on both screens. The sub-sector list under a checked sector must also keep loading now that the database access methods have been reorganised.

For preselection, the adapter takes the current lead's sector and converts it to display text. It then compares that text case-insensitively with each entry in sectorNames. Both branches, LeadCreationMandatory and the DSR LeadCreationMandatory, call getLocalizedStage for this conversion, which is the stage mapping and not the sector mapping. A sector value passed through it probably comes back unchanged or wrong, so sectorsEqual is almost never true and no row is checked. As the existing comment says, the sector-mapping method differs per activity class. So I call getLocalizedSector on the regular activity and toDisplaySector on the DSR one. I keep the two instanceof branches rather than merging them behind a shared cast, because the two classes expose different method names. Contexts that are neither activity still get no preselection.

The sub-sector lookup goes through getSubSectorNameDao().findSubSectorNames. The DAO layer is being renamed across the app: other call sites move to appDao, settingsDao2 and contactDao().getByOwner. The sub-sector names now come from siteWorkMasterDao().getNamesByKey, still keyed by the plain sector name and still called synchronously. Its return value must still cast cleanly to ArrayList<String>, which I need to check in that DAO. A test should open the picker from each activity with a lead whose sector is set and check that exactly that row is selected, with the same result whatever the letter case. Checking a sector should fill the sub-sector list for it.